Several microblog built-in keys do nothing when invoked. They still have the do-nothing empty behaviour: the favourite blogs, the blog square, a topic's blog list, an account's blog card, my own card and a group's blog list. They should open real screens, just like the blog homepage and blog detail already do. Without that, links and menu entries to these screens are dead.

Right now MicroblogApi opens only the blog homepage, blog detail, comment detail, the editor and share-to-blog. Every other entry falls back to EmptyMicroblogApi and does nothing. So the built-in keys MicroFavorBlog, BlogSquare, TopicBlogList (with a topic), BlogCard (with an accountId), MyBlogCard and GroupBlogList (with a groupId) lead nowhere. Most of these are BlogMainFragment showing a single list. Rather than write a separate fragment for each, I'll add a helper that builds a NormalFragmentActivity intent for a BlogMainFragment subclass with a title, a display type and an optional key=value query. The card is BlogCardFragment, a BlogMainFragment subclass with a counts header and a follow toggle. The square opens MicroblogProjectTopicListFragment.

For tests, the table in ActionInvokerManagerTest maps each key and its parameters to the fragment it should open. I'm adding rows for all six keys. MyBlogCard and BlogCard should both resolve to BlogCardFragment. The three list keys should resolve to BlogMainFragment. The new BlogMainFragmentTest case covers the topic list end to end: open the list, tap the author to reach his card, then follow and check that the fans count becomes 1.